The sort comparators in the star player list adapter name their parameters arg0 and arg1. That is the generic default naming, and it makes the ascending and descending variants for age, average and cost hard to tell apart at a glance. Whether the order is flipped depends on noticing which of two near-identical names comes first. Please give these parameters clear names so each comparator reads plainly. Sorting behaviour must not change: ascending and descending results for every column should stay exactly as they are today.

The adapter picks a Comparator<StarPlayer> for each sortable field: age, average and cost. For each field it builds one ascending and one descending anonymous comparator, chosen by orderAscending. Every one of these uses the parameter names arg0 and arg1. Ascending returns arg0.field.compareTo(arg1.field). Descending swaps the receiver and returns arg1.field.compareTo(arg0.field). The logic is right, but arg0 and arg1 differ by a single digit, so confirming that a descending branch is really reversed means squinting at which index comes first. That is the whole problem. The change is about readability, not behaviour.

I'm renaming the parameters to p1 and p2 in all six comparators. That makes the first-versus-second relationship obvious and reads as "player one, player two". Descending then reads as p2.field.compareTo(p1.field), which is easy to verify.

I considered folding the descending cases into Collections.reverseOrder or a shared helper, since the code repeats one pattern six times. That would change the structure rather than just clarify it. It could also quietly shift behaviour if a reversed wrapper were applied inconsistently. I'm keeping this strictly to a rename so the risk is nil.

Each rename has to be applied to both the signature and the body of its comparator, or the code won't compile. I also need to keep the receiver and argument order intact in each branch. Accidentally writing p1 on the left in a descending branch would invert that sort.

Null handling stays as it is, because compareTo is still called on the same field of the same object. A test should pin down that sorting a small list by age, average and cost, in both directions, gives the same order as before.